The save screen in the stylish name maker can fail to show the generated image, because ImageLoader is used before it has been configured. Opening the screen with an image URL should reliably load and display the image, so users can view and share it.

When imgUrl is not null, the activity calls ImageLoader.getInstance().loadImage with BitmapScaler.getDisplayImageOptions(true) and an ImageLoadingListener. Universal Image Loader needs init to be called with a configuration before first use. If nothing earlier in the app has done that, this call fails, and the image never reaches the listener callbacks. I'll check whether an Application class or another screen ever initialises it. Whatever I find, this activity should not rely on that.

The simplest fix is to call init with ImageLoaderConfiguration.createDefault(this) just before loadImage, inside the existing null check. When imgUrl is null, the activity still closes at once without touching the loader. A global Application-level init would be cleaner. It needs a manifest change, so I'll do that separately if other screens need the loader too. I need to confirm that init on an already-initialised loader doesn't throw. I believe it only logs a warning, so repeated visits should be fine, but I'll verify. A test should open the activity with a valid URL in a fresh process and confirm the completion callback fires.